The base fragment calls its libraries through unclear one-letter names, such as `h.a(this).i(true)`, `c.a().a(this)`, `mStatisticsTools.b(...)` and `com.jaeger.library.b.a(...)`. These do not match the public APIs of ImmersionBar, EventBus, StatusBarUtil or our own UmengManager's StatisticsTools, whose page methods are `onPageStart`/`onPageEnd`. As a result the fragment does not build against them. Readers also cannot tell what the status bar setup or event-bus handling does. The fragment should call these libraries by their real, documented names and behave exactly as before. That way it builds, and anyone reading it can understand it.

Right now the fragment does four things through unclear names. In onResume and onPause it reports the page start and end, keyed by `getClass().getName()`. In onViewCreated it registers with the event bus when `useEventBus()` is true, and it unregisters in onDestroy. It configures the immersion bar with a chain of one-letter calls. After a 200 ms delay it sets the status bar color to white with alpha 0 and then adjusts the status bar height. The analytics class in utils exposes `onPageStart` and `onPageEnd` on `StatisticsTools`, so the `b`/`c` calls have nothing to bind to. The same is probably true for the library calls against the published artifacts.

I'll map each call to its documented counterpart and keep the arguments and order the same. The imports become `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.EventBus`. The event-bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The immersion chain becomes `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true, 0.2f).statusBarColor(getStatusBarColorId()).init()`. The delayed call becomes `StatusBarUtil.setColor(getActivity(), white, 0)`. I could wrap these libraries behind our own helpers, but that adds indirection and risks drifting from behavior. A direct rename keeps the semantics easy to verify.

Some behavior has to stay exactly the same. Registration and unregistration are both still gated by `useEventBus()`, so an override must return the same value at both times. The page key stays the class name in both onResume and onPause, so every instance of one class shares it. I must be careful that the 0.2f alpha and the `true` flags land on the right named methods. Getting one wrong would silently change the status bar's appearance.

The same renaming is needed in the sibling bases and callers. BaseLazyFragment and CraftworkActivity use similar unclear calls (`c.a().a` and `h.a` in BaseLazyFragment; `EventBus.a().d`, `getCommonNavigator().c`, `StatusBarUtil.a`/`e` in CraftworkActivity). Other files probably do as well and still need a look. A test should pin down a few things. A fragment with `useEventBus()` true should be registered after onViewCreated and unregistered after onDestroy. onResume and onPause should report start and end with the class name. The immersion bar should be configured with fitsSystemWindows, dark font at 0.2, and the fragment's status bar color.